SDK initialization currently runs the config, InitTools and old-user checks on a background pool thread. Their timer and handlers need the main Looper, so they fail off the UI thread. These steps should run on the UI thread, keep their order, and still see the built config.

Right now SdkManager posts initConfig through activity.runOnUiThread. Afterwards it submits a Runnable to executorService that calls initParmas and then the InitTools and old-user checks. The comment says they run in order on one pool thread so InitTools sees mConfig already built. The trouble is that the timer and handlers these steps create need a Looper, and a pool thread has none. I could give the pool thread a Looper, or create the Handlers with the main Looper explicitly. Posting the whole Runnable to mActivity.runOnUiThread is simpler, and it keeps the three steps in order inside one block.

Both posts go to the main thread, so mConfig should still be built before InitTools reads it. Whether any of these steps does blocking network work still needs a look, since running it on the UI thread could stall it. Both comments have to say that everything now runs on the UI thread. A test should idle the main Looper after init and check that the timer-driven behaviour works, such as the purchase page's fallback to the browser after 10 seconds on API 28.